The auth state store is a process-wide singleton that never lets go of the first instance it creates. When a new Application comes up in the same JVM, as happens between Robolectric tests, it keeps serving the previous application's cached state and preferences. Each application should instead get its own store that reads the persisted state afresh.

Right now getInstance builds an AuthStateStore only while the static instance is null. After that it returns the same object whatever context is passed in. The constructor takes SharedPreferences from context.getApplicationContext(), and the object also caches `current`. So once a second Application exists in the same JVM, the store still points at the old application's preferences and holds whatever was cached in memory. A test that writes garbage under "state" in a fresh app and expects a signed-out result would then probably see the previous test's state.

I'd rather not add a reset hook that only tests call. Instead I keep the application context on the store, and getInstance rebuilds the store when that context differs by identity from the caller's application context. The constructor takes the application context directly. Inside one real process nothing changes. The tests should check two things. First, replace persists to prefs, and clear removes it and leaves an unconfigured state. Second, an unreadable stored value starts signed out.